Every place in the app that opens the "area" or "common" shared preferences passes a bare 0 as the mode. That covers the brand list fragment, the province/city picker and the tests that check saved preferences. The value is correct, but a reader cannot tell at a glance that these stores are private to the app. Each of these calls should state the private mode by name. Behaviour must stay exactly the same: the same files, the same keys and the same stored values. Existing saved city and common-brand data must still load after an update.

In PinPaiFragment, the "area" preferences are read in two places: once in onResume and once where the current city is set up. The "common" preferences are read in three places: the first-run seeding of the common list, addCommon and upCommon. Each of these calls getSharedPreferences with the literal 0. ProvinceActivity does the same for "area" in its current-location group and in each click branch that saves or reads the city. The tests read the preferences back with 0 as well. The literal 0 is the value of the private mode, so nothing is broken. The number just hides intent and invites someone to "fix" it to something else.

I'll replace the literal with the named private-mode constant everywhere. The fragment has no Context in scope for the constant, so it needs an import of android.content.Context and will use Context.MODE_PRIVATE. ProvinceActivity extends CommonActivity, which is probably an Activity subclass and so inherits the constant. There I can write MODE_PRIVATE unqualified. I don't want a shared helper that opens these stores. That would be a wider refactor, and each call site reads a handful of keys directly. Keeping the calls inline leaves the logic untouched. That includes the rebuild-from-scratch behaviour in addCommon and the prepend logic in upCommon.

The numeric value is identical, so the preference files and keys on existing installs are unaffected. The tests in HomeTest and SeriesAndCarTest should switch to the constant too, so they read the stores the same way the app does. Those tests already pin down what matters: after picking 唐山 or 上海 the saved areaId is 130200 or 310100. The common_pbid list, seeded with an unknown id 99, ends up as "9,1,2,3,4,5,6,7" after tapping 福特. They should keep passing unchanged.